The geofencing radius bottom sheet no longer fits the shared bottom-sheet base class. It overrides a view-creation method that does not match the hook the base declares, so its content does not go through the base's themed inflation and header binding, and the project does not compile. It also still uses the old radius child binding type. The sheet should build and show its radius content like the other bottom sheets.

The fragment overrides a two-argument onCreateView, but BaseBottomSheetFragment only declares the three-argument onCreateView. That override inflates with a ViCare DayNight themed inflater and then calls the abstract createContentView(inflater, container). So this class never implements the abstract hook, and it overrides a method that does not exist. The fix is to rename the override to createContentView. That routes inflation through the themed context, and the header NotificationItemBinding gets bound to the returned view. Returning the result of bindRoot keeps the content binding, which the base now clears in onDestroyView.

GeofencingRadiusBottomSheetBinding now takes a RadiusValueBinding for its radius child instead of RadiusInfoBinding, so both the import and the bind call have to follow. The missing-view message uses Java's concat. I'm switching it to Kotlin's plus so it reads as idiomatic Kotlin. The fail-fast NullPointerException with the resource name stays. The layout must still contain the views NotificationItemBinding expects, or bind throws. A test should inflate the sheet and check that the radius binding is attached and the title can be set. It should also check that a layout without R.id.radius throws with the resource name in the message.